The result handlers for the cash account, the amount update and the debounced total-amount input on the Alra Rio screen only receive the view model. They cannot reach the screen that owns them, for example to update the UI or show feedback. Each of these three handlers should also be given the owning activity, so a result can act on the screen.

Right now AlraRioResultHandler is built with two arguments: the object it acts on and an integer selector. Inside the viewModel scope, `this` is the view model, so the handlers for `cashAccountId` (selector 1) and `amountUpdate` (selector 2) get the view model. The debounced `inputTotalAmount` observer (selector 0) gets `viewModel` explicitly. None of them has a reference back to AlraRioActivity. The handler's constructor is apparently being changed to take the activity first, followed by the view model and the selector. So every call site has to pass the activity in front. Inside the scoped block that means `this@AlraRioActivity`, because a bare `this` there is the view model. Outside the block, plain `this` is already the activity.

I'm keeping the view model and the selector numbers exactly as they are, so dispatch inside the handler doesn't change. The handler class itself still needs a look to confirm its new parameter order and that it doesn't keep the activity alive beyond its lifecycle. A test should check that each of the three observers calls the handler with the activity, the view model and the right selector (0, 1 or 2).